The private helper that picks a package for a storage editor input still takes the `IStorageEditorInput`, but the body never reads it. The unused parameter misleads readers into thinking the input affects which package is chosen. The signature should show only what the selection actually depends on.

Right now `createRootResourceContent` builds a resource from the input's name and selects the matching packages from the global read session. It then hands both the storage input and the package set to `findBestPackage`. That helper returns `packages.getFirst()` when `packages.size() == 1` and otherwise falls into its else branch. Nothing I can see in it uses `storageInput`, but I still need to read the whole else branch before dropping the parameter.

The fix is to remove the parameter and update the one call site in this class. The other option would be to actually make the input guide the choice among several packages. That would change behaviour, which I don't intend, so a signature cleanup is the right scope. The method is private and static, so no outside callers are affected. The return for null, single and multiple matches stays the same, and any existing tests of the factory should pass without changes.